The static field on ChannelActivity that records which payment channel is selected is misspelled as `channle`. The typo spreads to every view, controller and test that reads or writes it, which makes the code harder to search and read. The field should be spelled `channel` everywhere, with no change in behaviour.

The selected channel lives in a public static field, ChannelActivity.channle. DualChannelView.selectChannel writes 0 or 1 into it for ids 11 and 12, and reads it back for id 13. TripleChannelView writes 2, 3 or 4 for ids 21 to 23 and reads it for id 24. PayController switches on it to decide which order request to send. The tests in this file assert on it after key presses, for example 1 after moving right onto 12, 0 after returning to 11, and 4 on 23. Because the field is public and static, renaming it means updating every reference at once, including the comments in both channel views. Otherwise the build breaks or the comments go stale.

I'm doing a straight rename and not adding an accessor, so the assignment and switch logic stays exactly as it is. While I'm in PayController, I'm also renaming the `http` parameter of sendOrderRequest and sendRequest to `url`, since it holds a URL. The existing tests, updated to the new name, should keep passing unchanged: same focus ids, same channel values, same text colours.